In the in-call screen's features panel, the button labels (mute, speaker and the rest) shrink every time the panel updates a button, even when the text already fits. Tapping speaker a couple of times leaves the labels visibly smaller than their normal 14sp. Labels that fit should keep their size across updates. Only text that really needs more room than the button gives it should be scaled down.

The fitting code in CFeaturesPanel runs on every SetButton, ShowButton and SelectButton. It works out a ratio: the available width fWidth divided by the width the text needs, nMaxFontWidth, clamped to 0.4..0.95. It then always calls setTextSize with the scaled size. The 0.95 ceiling means that any pass that finds the text filling the layout shrinks it by at least 5%, and these passes stack up. The text is the widest child whenever it fills the layout measured unconstrained, so a label that fits still gets cut on each pass. The fix is to apply the new size only when nMaxFontWidth exceeds fWidth. I'd rather do that than loosen the clamp, because raising the ceiling to 1.0 would still let rounding drift in and would hide the real question, which is whether the text overflows. Overflowing labels still shrink as before, and the floor to 1/50 px is unchanged. The comment explaining the compounding also has to be rewritten.

The test should run under Robolectric native graphics so text measurement is real, matching how the app runs. It goes in-call, taps speaker twice to force panel updates, then checks that the mute label (child 1 of the button) is still 14sp converted through the display metrics, within 0.01.